The compiled order lambdas can't link to the Kotlin card composables. OrderFieldLambda expects titledCard under that exact JVM name. OrderButtonLambda needs a status-card entry point that takes the composer, the change and default flags, and the colour and indent as raw packed values. Without these, the order screens fail at runtime.

OrderButtonLambda now holds a real Modifier. It calls an icon card with the title, subtitle, a packed long colour, the modifier, a divider flag, a float indent, the icon, an optional tint, the click handler, a Composer and two ints. The Kotlin statusCard only takes a Color and a Dp, and it has no composer parameter, so nothing matches that call. titledCard is a plain composable whose JVM name compiled code depends on. I'll pin it with @JvmName so it stays stable.

I'll add a top-level iconCard with @JvmName("iconCard") that takes the flat argument list. It rebuilds Color from the long via toULong and Dp from the float, then runs statusCard inside composer.call. changed and defaults go unused, so I'll suppress that warning rather than reimplement defaulting. The alternative is another change-aware helper like the composeWith used in the other wrappers, but this file already uses composer.call, so I'll stay with it. A test should check that a packed colour round-trips to the same Color, and that a null subtitle and a null tint still render.